The file-logging helper is called through the one-letter name `LogUtil.f`, which says nothing about what it does and is easy to confuse with ordinary level-based logging. It should be called by a descriptive name, `logToFile`, at every call site, including the OTA unzip callbacks here. Behaviour and log text stay the same.

In the unzip listener, `LogUtil.f` writes two messages to `LogPath.headsetDir`. One is written when either `fileSystemFile` or `packageFile` is null. The other is written in `onError`, with the failure message appended. Going by the other call sites, the same call shows up in OTA, Tuya and binding code, always with a message and a `LogPath` directory. So it is the file-writing logger, and "f" hides that. I am renaming it to `logToFile` across the project rather than adding an alias. An alias would leave both names in use, and call sites would keep drifting between them.

In this file only the method name changes. The message strings, including the misspelled "Feiled", and the `LogPath.headsetDir` argument stay as they are. That keeps existing log greps working. The declaration in `LogUtil` needs the same rename, and I still need to search for any remaining `LogUtil.f(` callers in files I haven't touched. The compile itself is the main test. If `LogUtil` has a file-writing test, it should show that the same text still lands in the same directory under the new name.